Several things go wrong on the "my comments" screen. Once I start a reply to a comment, every later message I send is still posted as a reply to that same comment. This happens even after the reply has gone through, and even after I switch to a different product. Comments loaded by scrolling to the next page never show up in the list. A failed request that is not a "load more" also moves the page counter back, so paging gets out of step. I want sends to go back to top-level comments after each reply, and I want paging and loaded comments to stay consistent.

Right now `replyType` is set when the user starts a reply and never cleared. The field's own comment admits this: any value of 1 or 2 makes the next post a reply to `replyTarget`, so once a reply has begun, every later send keeps that parent. I will reset it to 0 in two places. The first is the success branch (case 61), where the input is already cleared and `loadFirstPage()` runs. The second is the product picker, where `productId` changes and the first page is reloaded. A stale `replyTarget` from another product is exactly what must not be used. I will also rewrite the field comment so it describes the new behaviour.

The missing paged comments come from `initBehaviors()`. It builds `rows` and `parents` as local lists from `comments`, splitting them on `getParent_id() == 0`. `onSecondResult` only appends the new page to `comments` and then calls `headerAdapter.notifyDataSetChanged()`. The adapter probably reads the grouped lists, so the notification has nothing new to show. Rebuilding everything on each page would be heavier and might reset scroll state. Instead I will make `rows` and `parents` fields and have `onSecondResult` sort each new item into the right one. `initBehaviors()` will then assign fresh lists to the fields rather than declaring locals. One thing still needs a look: whether the adapter keeps references to these lists or copies them. If `initBehaviors()` hands new instances to an adapter that was built earlier, appends would land in lists the adapter never sees. I also need to check whether `initBehaviors()` does more than split the lists, such as attaching children to their rows. If so, a plain append of a child into `parents` may not be enough for replies whose parent is on an earlier page.

Both failure handlers currently decrement `pageIndex` (when it is above 1) for every `from` other than 30. That includes first-page loads and posts, which never advanced the counter. I will move the decrement inside the `from == 2` branch, so only a failed load-more rolls back the page it had advanced. The click-to-load footer is shown in that same case.

Tests should cover four cases. After a successful reply, the next send must use Parent_id 0, and switching products must do the same. After a load-more, items with and without a parent id must land in the right groups and appear in the list. A failure with a `from` other than 2 and 30 must leave `pageIndex` unchanged, while a failure with `from == 2` must still step it back by one when it is above 1.